Our test for the integrated medical-claim log order only makes one call and checks that its receptions share a single work key, expected as the fixed value "42". It cannot tell whether a second call gets a fresh key or reuses the old one. Separate calls must never merge their receptions under one work key, even when the same reception number recurs. The test should prove that each call gets the next key in order.

At present the test calls exeIntgMcclLogOrdr once with receptions 5002 and 5003. It asserts that the returned AcaIntgMcclLogBVO carries work key "42" and that INTG_MCCL_LOG holds exactly those two MDRP_NO values under that key. A fixed expected value like "42" pins one number and says nothing about how keys progress. If the key source handed every call the same value, or if a repeated reception overwrote an earlier row, this test would still pass. The property that matters is that each call gets its own key, one after another.

I'll rename the test so it says that, and make two calls from one JSON template. The first logs 5002 and 5003, the second logs 5002 and 5004. I expect getMcclWorkPrkyVl to return "1" and then "2". Reusing 5002 on purpose covers the edge case where the same reception shows up in two batches and has to be kept under both keys. For the table check I'll build a single string of work key plus ":" plus MDRP_NO, sorted, and expect exactly "1:5002", "1:5003", "2:5002", "2:5004". That way one assertion covers the grouping, the absence of overwrites, and the absence of extra rows. The expected "1" and "2" assume the key source starts fresh for each test, so I still need to check how the fixture sets up the sequence or table it reads from.